Three small defects in the configuration class need fixing. When reading a configuration fails partway through, the reader is left open. Dumping a vector that holds several nested vectors gives each later sibling a greater depth than the one before, although they sit at the same level. ParseDate can return the wrong month: on the 31st, parsing a month with fewer days rolls over into the next month. Each should behave correctly regardless of input or the current date.

The reading routine loops over the StreamTokenizer until TT_EOF and only then calls reader.close(). If nextToken or anything in the loop body throws, the close is skipped and the reader stays open. I'll wrap the loop in try with the close in a finally, so it runs on both normal and exceptional exit. The exception still propagates to the caller as before. Nothing else in the method needs to move.

In dumpVector, the recursive call passes ++depth. That changes the local depth for the rest of the loop, so a second nested Vector at the same index level gets depth two higher instead of one. Passing depth + 1 leaves the loop's value untouched. A test should dump a vector holding two sibling vectors and check that both come out at the same level.

ParseDate starts from Calendar.getInstance(), which keeps today's day of month, and then sets the month and year. With a lenient calendar, a day of 31 combined with a 30-day month, or with February, normalises into the following month. Clamping the day after parsing would mean extra logic. Setting DAY_OF_MONTH to 1 straight after getInstance is simpler, and is probably all callers need from a month-year string. Other fields such as the hour still come from the current time, and I'll reword the year comment to say so.

Because a test can't fix today's date, it should parse a short month like "Feb-2021" and assert MONTH is February and DAY_OF_MONTH is 1.